Options and the other cache key classes implement a project-local CacheKey interface instead of Glide's Key. So Glide can't use them as signatures or options. Their digest and map calls also use unclear names that don't match the real androidx collection API. They should work directly as Glide keys.

Right now Options implements CacheKey and overrides updateDigest. It stores values in a field typed with the unclear name androidx.collection.a_2, built from util.ArrayMap, and reads each value through an unclear m(i) call. The digest loop walks every entry and feeds key and value into the same MessageDigest. Because Glide expects its own Key with updateDiskCacheKey, these objects can't be passed straight to Glide.

I'll make Options implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The field becomes a SimpleArrayMap, built from androidx.collection.ArrayMap, and values are read with valueAt. The loop order and updateEntry stay the same, so the digest content stays the same. EmptySignature, ObjectKey, UiModeSignature, and Option's use of CHARSET all switch to Key together. Any remaining callers of CacheKey or updateDigest still need a look. A test should check that two Options with equal entries produce equal digests, and that changing one value changes the digest.